In the daily law person list, the employee number field misbehaves once rows scroll and get recycled. Typing in one row, or refreshing the list, can change the empno of other people. Each row's edit box should only ever update its own item.

Right now convert() in DailyLawPersonAdapter calls addTextChangedListener on the etNo EditText every time a row is bound, and only when the field is editable. Nothing removes the watchers from earlier binds. As a view is recycled it piles up anonymous TextWatchers, each holding an older item. The next etNo.setText(item.empno), or any typing, fires all of them and writes the text into the wrong SuperviseBean objects.

I'll store the current watcher on the EditText with setTag(R.id.tvNo, ...). Before calling setText, I'll remove whatever watcher is stored there, so the programmatic text change reaches no listener. Using a keyed tag leaves the plain tag free in case other code uses it. The removal runs before the editable check, so a recycled row that becomes disabled also drops its old watcher. In that case the tag still holds the removed watcher, which is harmless because removing it a second time does nothing. A test should bind two items into the same recycled holder, then edit the text and check that only the second item's empno changes.